The shared Robolectric test application and the shared test-server helper have opaque "G" names, GTestApplication and GServers. Nobody reading a test can tell what they provide. They should be renamed so their purpose is clear: a signed-in app with a set user id, and the schedule and services servers. Every test should keep behaving as it does now.

Every Robolectric test here points @Config at GTestApplication, and some set static state on it, such as uid, which this favourites test sets to "u1", or the NAMES map. Several tests also call GServers.waitFor. The "G" prefix says nothing about what these helpers do. Inferring from usage, the application stands in for a signed-in user. GServers probably starts the schedule and services backends. So I am renaming the classes to SignedInTestApplication and ScheduleAndServicesServers rather than adding comments or aliases, because a clear name appears at every use.

This is a pure rename. In each test only the import, the @Config application class and the static references change, including static imports of waitFor. The helper classes themselves, in the com.branoro.other package, have to be renamed as well. I still need to search the project for any leftover references, such as manifests or other test sources. No new test is needed: the existing suites compiling and passing unchanged is the check.